The rounded-corner clipping in BorderImageView2's onDraw is hard to follow because its locals are named width1, i and j, and width1 actually holds the corner radius. Readers easily misread the geometry. The same logic should read clearly without any change in what gets drawn.

Right now onDraw builds a Path and stores 10 in a float called width1. It reads getWidth() into i and getHeight() into j. It then makes a RectF inset by width1 / 2 on every side and adds a rounded rect whose two corner radii are both width1, clips the canvas to it, and calls super.onDraw. The value named width1 is used as the corner radius and also sets the inset, so calling it a width is misleading. Next to i and j, the code reads like a loop rather than geometry. I am renaming them to radius, width and height. The arithmetic, the constant 10, the direction and the clip call all stay exactly the same.

BorderImageView has the identical onDraw with the same poor names, and an llpa margin variable in its layout code. Renaming both classes together keeps them consistent, so I am also changing llpa to margin there. I am not pulling the shared clip logic into a helper or making the radius configurable, because that would change structure rather than just readability. A test should confirm that for a 100x80 view the clip rect is still (5, 5, 95, 75) with radius 10. That means the 5 px edge strip is still never drawn, as before.